The section comments in the DataManager interface and its AppDataManager implementation label each group of calls with an area code such as "area A2", "(A5)" or "(area A10)". Nothing in the code explains these codes, and the styles vary: "area:", "area A6:", a trailing code in brackets. Someone reading the interface learns nothing from them. I want each section heading to name only the feature it covers, like main screen, tasks, attendance and leave, or products. Any pointer between sections should use those names rather than a code. The API and its behaviour must not change.

Today the DataManager interface is divided by one-line comments that name a group of calls and attach an area code. The codes use several forms. "// main screen (area A2)" and "// sign-in and start (area A1)" put the code in brackets at the end. "// area A3 (tasks): ..." and "// area A9: profile, account, settings and documents" put it first. "// area: background (...)" has the word "area" with no code at all. "// area: attendance and leave (A5)" has both. AppDataManager repeats the same headings above its overrides, in matching but not always identical wording. Its tasks heading is just "// area A3 (tasks)", and its buddies heading has no note about where BUDDIES and FLEETS live.

The problem is that the codes point at nothing a reader can look up. The descriptive half of each heading already tells you what the section holds, so the code adds noise and a false hint that some external map exists. The mixed placement also makes the headings harder to scan. Each heading should say what the section is, in plain words, with one consistent shape.

I could add a legend at the top of the interface that explains A1 to A11. That would keep a second naming scheme alive that the code has no other use for, and every new section would need a code assigned. Stripping the codes and keeping the existing descriptive text is smaller and leaves nothing to maintain. For the tasks heading I keep the explanatory tail about TaskResponse and pages of tasks, but lead with the word "tasks". For the profile documents section further down, "area A9 (profile): documents" becomes "profile: documents", so it still reads as part of profile.

One edge case is the cross-reference in the buddies heading, "(BUDDIES and FLEETS are above, area A2)". Once the codes are gone, "area A2" would point at nothing. It needs to name the main screen section instead, so it becomes "are above, with the main screen". I also have to catch every variant of the code, not just the "area A" prefix. "(A5)", "(A4)" and "(A11)" on their own, and "(area A10)" after "Wallet, earnings and payouts", are easy to miss with a narrow search.

AppDataManager's headings mirror the interface's and should change with it, so the two files keep the same section names. I'll do the same to its main screen, sign-in, tasks, background, attendance, forms, chat, buddies, profile and products headings. The wider project could use these codes in other comments too, though only these two files change. A project-wide search for "area A" and a bracketed "A" followed by digits still needs a run, so no stray code or dangling reference is left behind. Method signatures, Javadoc on each call, and the send calls in the implementation stay exactly as they are.

Since only comments change, there is no behaviour to test. The checks that matter are that both files still compile and that the interface and implementation keep the same method set. A quick grep afterwards should find no remaining area codes in these headings. If the project has any lint or doc check that reads comments, it should still pass. Beyond that, I'll read the two files side by side to confirm the section names match.